The map screen in GaudMapH5Activity uses a binding class called MapWebBinding for the activity_gaud_map_h5 layout, and that name does not match the layout. The activity's binding should use the class name that data binding derives from activity_gaud_map_h5. Then the screen builds consistently with the other activities that are being brought in line.

Right now GaudMapH5Activity imports app.binding.MapWebBinding. It declares the public binding field with that type and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_gaud_map_h5) to it. Data binding names a generated class after its layout file, so activity_gaud_map_h5 yields ActivityGaudMapH5Binding. MapWebBinding is a custom name that does not match, and it is unclear why. The same mismatch shows up across other activities: login, open VIP, add friends, ranking list and others. I'm fixing them together and switching each to its layout-derived name.

I'll change the import, the field type and the cast. The layout reference and the ViewModel setup stay as they are. The XML probably still declares a custom class attribute, which needs a look. Either that attribute goes, or it is set to the derived name, so the generated class really is ActivityGaudMapH5Binding. Any other code that reaches the public binding field by its old type also needs updating. The check is that the project compiles and the map screen inflates without a ClassCastException.